The drawing package names the shape-view factory contract twice: some code uses the interface `ShapeViewFactory`, and other code uses `ShapeViewCreator`. The first name also clashes with the concrete `ShapeViewFactory` class in the slide viewer. Anyone reading a signature cannot tell whether they are holding the interface or the concrete class, and the two interface names look like two different contracts.

I want one clearly named interface, used everywhere, that cannot be confused with the concrete factory class. The table view context's unit-scaling methods should also follow the same naming as the rest of the viewer. Scaling results must not change.

`TableViewContext` implements `ViewContext`, the drawing package's `ShapeViewFactory` interface, and `TabExpander`. It hands itself back from `getViewFactory()`. In the slide viewer, the concrete `ShapeViewFactory` class implements `ShapeViewCreator`, and `SlideViewBase` stores, sets and returns a `ShapeViewCreator`. So one concept has two interface names, and one of them shares a simple name with a class in another package. That is the root of the confusion. Imports decide which `ShapeViewFactory` a file means, and a reader has to check every time.

I will fold both names into a single interface, `IShapeViewFactory`, in `com.tf.drawing`. The "I" prefix keeps it apart from the concrete class, so the concrete class can keep its name. Renaming the concrete class instead would also remove the clash, but it would still leave `ShapeViewCreator` and the drawing `ShapeViewFactory` as two names for the same role. Folding both into one interface fixes both problems. In this file, that means updating the import, the `implements` clause and the return type of `getViewFactory()`. The concrete factory and `SlideViewBase` switch from `ShapeViewCreator` to the same type. Other implementers and callers of either old name probably exist, and they need a search before I finish.

The scaling helpers have ad hoc names: `toPixels`, `toPixelsDouble`, `toPoints` and `toPointsFloat`. The scaled document view elsewhere is moving to a view/model vocabulary. Here I rename them to `scale`, `toView`, `unscale` and `toModel`, and point `toViewPoint`, `toViewRectangle` and `scaleToPixels` at the new names. I also add `toDevice`, `toLogical` and `getTabWidth`, which simply delegate to `scale`, `toModel` and `unscale`. These are probably the names the unified interface or `ViewContext` now expects from a view context, so I need to confirm the exact signatures there. `getTabWidth` taking pixels and returning `unscale(px)` reads oddly for its name. I keep it a pure delegation and do not reinterpret it.

The arithmetic must stay bit-for-bit identical. The pixels-per-point factor is `getZoomPercent() / 100.0 * getDpi() / 72.0`, and values are converted from unit 2 to unit 4 before it is applied. The inverse direction rounds, and the forward integer path probably does too. As the existing comment warns, a round trip can therefore be off by one. `toModel` rounds to a whole number even though it returns a float. I must not "fix" either quirk here, because callers may depend on them. If `getZoomPercent()` or `getDpi()` ever returned zero, the inverse methods would divide by zero. The renames do not change that, and I am not touching it. The comment in `unscale` still mentions `toPixels`, so I should check that it reads correctly after the rename.

A test should build a `TableViewContext` and check that `getViewFactory()` returns the same instance, typed as the unified interface. For a range of inputs, `toDevice` should equal `scale`, `toLogical` should equal `toModel`, and `getTabWidth` should equal `unscale`. `toViewPoint` and `toViewRectangle` should apply `scale` to every component. Running `unscale(scale(x))` should land within one of `x`, and `toModel` should always return integral values. Compiling the whole project is the real check that no reference to the old interface names survives.